The DAO layer still wraps identifier values in downcasts, such as casting to UUID or Long, or leftover parentheses from them, even though the id and sink accessors are typed well enough to make these unneeded. Clear them out so the mapping code reads cleanly and the compiler, not runtime casts, checks the types, without changing behaviour.

In this abstract DAO, the lookup and convertUidCondition both call toString on a parenthesised getValue(), the form a cast leaves behind once the cast is gone. Here P is a Storable<UUID> and the condition is EqualityCondition<UUID>, so getValue() probably already yields a UUID and the parentheses do nothing. The sibling DAOs do the same job with real casts: (UUID) on config ids, (Long) on the operator id, and (DefaultMonitorSink) on tapSink(). Their comments warn of ClassCastException, which only matters if the accessors return something looser than the real type.

I plan to drop the casts and the extra parentheses, call toString directly, and remove the now-unused UUID import and the comments about cast failures. Behaviour stays the same. The lookup still turns the UUID into its string form, so a null id value still throws NullPointerException, and the match mode is still kept. A test should check that find and convertUidCondition pass the UUID's string form and keep the mode. It should also check that the config and trigger mappings store the same uid string as before.